On the live start screen, when creating the show fails (for example for a user with no bound phone), the failure dialog can be dismissed with the back button. That leaves the screen open with no live id, so the host cannot go on. The dialog should stay up until the user picks retry or leave. Separately, if the host leaves the screen while the create request or the cover upload is still in flight, the late reply still reaches the destroyed screen and can pop a dialog or touch dead state. A screen that is gone should hear nothing more from its requests.

Today LiveStartActivity builds its failure AlertDialog with a retry button and a leave button that calls finish(), then shows it. Nothing marks it non-cancelable, so back closes it and the user is stranded on a screen that has no live id. The create request and the cover upload request are both handed straight to VolleyManager.addToRequestQueue with setNeedAuth(true) and no tag. When the activity is torn down, the cleanup path dismisses the progress dialog and clears coverUri, but it leaves the queued requests alone. A response that arrives after that still runs its listeners against a finished activity.

For the dialog, setCancelable(false) is enough. This matches how the login dialog behaves: the screen needs a live id to go on, so the only exits are retry or leave. For the late replies, I could add an "is destroyed" guard inside every listener. But Volley already offers tag-based cancellation, and a cancelled request calls neither listener. So I tag both requests with the activity (setTag(this)) and call VolleyManager.getRequestQueue().cancelAll(this) in the same teardown block that clears coverUri. Tagging with the activity instance keeps one screen's cancel from touching another screen's requests. Requests that have already been delivered are unaffected, and cancelling a finished request does nothing.

The tricky case is a request still waiting in the queue when the screen goes away. Both requests need the tag: the create request fires on startup, and the upload fires after picking and cropping a cover. If either one is left untagged, the bug stays for that path.

The test extends LiveHostTest. It logs in as Alice, who has no bound phone, and grants the runtime permissions. It waits for the failure AlertDialog and asserts that it is not cancelable. To cover late replies, it stops the request queue so requests sit there. It opens one screen, walks through the cover zone, photo pick and crop results, and destroys it. It then opens and destroys a second screen whose create request is pending. Finally it restarts the queue, idles, and asserts that no AlertDialog appeared. That pins down that neither the upload reply nor the create reply reaches a gone screen.